The event-highlighted screen's binding exposes its views under generic names: recyclerView, itemLayout and loadingLayout. The include named loadingLayout actually shows the error state, and itemLayout shows the empty message. That makes fragment and binding code hard to read and easy to get wrong. The fields should carry screen-specific names that say what each view is, in line with the other event screens.

Right now EventHighlightedFragmentBinding declares recyclerView, itemLayout (a LabeledTextBinding) and loadingLayout (a ButtonTextBinding). The generated subclass EventHighlightedFragmentBinding2 sets the event_highlighted_empty string on itemLayout and the event_error_text title on loadingLayout. It passes the view model only to loadingLayout. So the names point the wrong way: "loading" is really the error view and "item" is really the empty view. I'm renaming the fields to eventHighlightedListRecyclerView, eventHighlightedViewEmpty and eventHighlightedViewError. This follows the prefix scheme being applied to EventListFragmentBinding and EventListFilterFragmentBinding. I'm not adding aliases or accessor methods alongside the old names, because keeping both would preserve the ambiguity.

The constructor parameter names for the two includes change to match. The recyclerView parameter can keep its name and be assigned to the new field. emptyLayout stays as it is. The subclass has to be updated everywhere it touches the includes: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the setContainedBinding calls in the constructor. Any fragment code that reads the old field names probably breaks and still needs a look. The layout XML ids probably need to match these names so that regeneration keeps them. A test should check three things: the empty text lands on eventHighlightedViewEmpty, the error title and view model land on eventHighlightedViewError, and pending-binding checks still cover both includes.